On the search screen, if tapping "load more" fails (network error, no data, or bad data), the button stays dead and the page counter has already moved on. After a failure, the button should work again and fetch the same page, so no results are skipped.

The load-more handler in SearchActivity probably disables load_more and increments mPage before it calls api.searchTags(mPage). The failure paths, a "暂无数据" result, an error message, or the "数据错误" branch, only show the dialog. So the button stays unclickable and mPage stays advanced, and a later retry, if one were possible, would skip a page. In every failure branch I want to make the button clickable again and decrement mPage. Resetting in each branch is simpler than reworking the counter to advance only on success, and it keeps the success path as it is. This seems to be part of a wider pass that applies the same "a failure leaves the page for the next try" rule to the information and special fragment pulls.

The test in AddSubscribeActivityTest should pin down the whole sequence. It loads the first grid of six, goes offline, and clicks load_more, expecting a "网络错误" toast. Then it goes back online and asserts the button is clickable. A second click should then bring the grid to eight items with the expected last item, which proves the same page was requested and not the one after it.